Activities built on the shared view-binding base class reach their generated binding in more than one way. Some call a short, unclearly named accessor, x(), and others use the mViewBinding field directly. The VIP center screen is one of the x() users. This mix makes the screens harder to read and review, and harder to change when the base class evolves. We want every such activity, the VIP center included, to reach its views through one clearly named accessor from the base class. Nothing the user sees should change: same tabs, banner, title bar padding and payment behaviour.

Today the VIP center activity reaches every view through x(): the pager, the top banner, the tab layout and the title bar. It uses x() when it reads the current fragment for coupon clearing, sets up the banner images, attaches the pager adapter and the navigator, binds the tabs to the pager, and pads the title bar in its init path. Other activities on the same base class do the same thing differently. The AI draw and background preview screens also call x(), while the background change screen uses mViewBinding. The name x() says nothing about what it returns, and the two styles together make it unclear which is the intended entry point.

My plan is to use the base class's binding property everywhere in this activity, and to do the same in the sibling activities, so that there is one accessor. I prefer this over standardising on x() or mViewBinding. x() is opaque, and touching the field directly ties subclasses to a detail of the base class. A plainly named property reads naturally at every call site. Whether x() and mViewBinding can then be removed or should stay deprecated needs a look at the remaining subclasses. Several other files change too, and any caller still left on the old names would have to move.

This should be a pure rename with no change in behaviour. The points to watch are timing and identity. The property has to return the same inflated binding instance x() returned, and it has to be ready by the time the init code runs titleBarPaddingTopA and the tab setup. If it were lazily created or recreated per access, ViewPagerHelper.bind could end up with mismatched views. That probably isn't the case, but I'll confirm it against the base class. The comments about page 1 existing only for VIP users and the hidden tab bar for non-VIP users stay accurate, because that logic does not change.

For verification, the screen should open for both VIP and non-VIP users. The tab bar should be GONE for non-VIP users and VISIBLE for VIP users, the pager should start on the tab index from the intent, and the banner should load. Clearing the local coupon on the VipListFragment page should still work. A compile across all affected activities will catch any leftover call to the old accessors.